Each Robolectric test class that needs the stub server repeats the same @Before/@After boilerplate to start and stop it, and one class uses a lazy static field with a null check to share one server. We want a single shared way for these tests to get one stub server per class, so the setup is consistent and each test stops restarting the server.

Right now AppStartTest keeps a StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method, so every test method gets its own server. LogoutTest, UploadServiceTest and AccessManagerImplTest copy this pattern. AndroidClientContextServerTest does it a different way: a static field, a null check inside @Before that also registers the account once, and an @AfterClass stop. I want one JUnit rule, StubServerRule, used as a static @ClassRule. It starts the server before the class and stops it after, and it exposes server() for getBaseUrl, Accounts.register and setAppStage.

Going class-scoped means tests in the same class now share server state. AppStartTest has one test, but other classes register accounts. For that case the rule offers registerOnce, which replaces the null-check idiom. In AccessManagerImplTest the context setup stays in a renamed @Before. I should check that the rule really starts and stops around the class, and that AppStartTest still reaches RegistrationEnterRequiredInformationFragment.